The feature-info DAO and its implementation name their parameters `FeatureInfo`, exactly like the entity type. This makes every signature confusing. Inside the method bodies a reader cannot tell the variable from the class. The list variant also uses a singular name for a collection. The parameters should follow normal Java lower-camel naming, with a plural name for the list, so the storage layer reads clearly. Inserting, updating and deleting must keep exactly their current behaviour.

Today `addFeatureInfo`, `addFeatureInfoAll`, `removeFeatureInfo` and `updateFeatureInfo` in `FeatureInfoDao_Impl` take a parameter spelled `FeatureInfo`. Each body passes it to the insertion, deletion or update adapter inside a begin/setTransactionSuccessful/endTransaction block. The name shadows the type. A line like `__insertionAdapterOfFeatureInfo.insert(FeatureInfo)` looks as though it hands over a class rather than an instance. For the list method, the singular name hides that one transaction covers many elements.

The fix is only a rename: `featureInfo` for the single-entity methods and `featureInfos` for the list. Java parameter names are not part of a method's signature for overriding, so the implementation would compile even if only one side changed. I still rename `FeatureInfoDao` in step so the interface and its implementation read the same. These methods use `@Insert`, `@Update` and `@Delete`, which do not bind arguments by name. Only `@Query` methods such as `removeFeatureInfoByUUID` reference parameters by name, and that one keeps `uuid`. The transaction handling and the comments about rollback stay as they are. I am tidying a few other misleading names in the same pass, such as the `Track` local in `TrackKernel` and the `detecdtH` field in `QualerixFace`. They are independent of this file.

Behaviour should not change, so tests should pin down what the interface documents. Inserting an existing uuid throws under the default ABORT strategy. One duplicate in `addFeatureInfoAll` rolls back the whole list. Updating a uuid that is not stored changes nothing. Delete removes the row whose uuid matches. If those pass before and after the rename, the change is safe to land.